The chart setup code stores chart components in throwaway locals typed as base classes. CategoryAdapter uses AxisBase for the x-axes. ChartStyler uses ComponentBase for the description and right axis. Each local is used once, and its only job is to call one setter. This adds imports and noise. Setup should read as direct calls, with chart behaviour unchanged.

In CategoryAdapter's view holder, the bar chart's x-axis goes into an AxisBase local called mBarForegroundXAxis, and the line chart's into mLineForegroundXAxis. Each then gets an anonymous ValueFormatter, and neither variable is used again. ChartStyler does the same thing with ComponentBase locals, whose only purpose is to call setEnabled(false) on the description and the right axis. Typing these locals as supertypes suggests they are meant to be reused generically, but nothing uses them that way. The result is extra imports and misleading names. I'll chain the calls directly instead, for example barChart.getXAxis().setValueFormatter(...) and lineChart.getDescription().setEnabled(false). Then the AxisBase and ComponentBase imports can go, provided nothing else in either file still needs them, which I'll check.

Behaviour should not change. The formatter bodies stay the same, still reading labels through c() at format time with out-of-range indexes clamped. The same setters are called on the same objects and in the same order. I'm keeping the mLineForegroundChart local because it is probably still used further down. Other chart setup files may have the same pattern and deserve a look. A check should confirm that both charts still show the expected x-axis labels, and that the description and right axis stay hidden.